RectangleImageView reads its ratioWidth and ratioHeight XML attributes by hard-coded positions in the styleable array. If the attribute order changes, a layout asking for one ratio silently gets another. The view should read each attribute by its own name, keeping the 16:9 defaults.

Today initAttributes in RectangleImageView calls getInteger(1, 16) for the width and getInteger(0, 9) for the height. It leans on the generated styleable array putting ratioHeight at 0 and ratioWidth at 1, which is probably alphabetical order. Adding or renaming an attribute in the declare-styleable would shift those slots, and the view would swap or misread its ratio with no error. The doc comment even records that index assumption. The fix is to use the generated constants R.styleable.RectangleImageView_ratioWidth and _ratioHeight, which track the real positions, and to drop the index note from the comment.

The defaults of 16 and 9 stay, and so does the early return when attrs is null. VerticalMarqueeView has the same hard-coded-index pattern, so I update it in the same way. A test should inflate a layout with a ratio other than 16:9 (non-square, so a swap would show up) and check the measured proportions.